Boarding pass retrieval picks its endpoint purely from the logon state. Vanilla members get sent to the regular boarding pass endpoint even though the request body built for them targets the non-EC service, and any logon state other than the two checked ones ends up with an empty URL. The endpoint should always agree with the request template. Separately, the demo path reads a bundled sample asset without ever closing the stream, which leaks a handle on each demo fetch.

Right now the URL starts as "" and is only set in two cases. LOGGED_IN maps to "boardingPass" and SINGLE_BOOKING_LOGGED_IN maps to "nonECboardingPass". The comment even admits that every other state leaves url empty. The comment I'm writing refers to createRequest, which chooses the request template using single-booking login or BookingManager.getInstance().getLoginDetails().isVanillaMember. I still need to check that createRequest really uses exactly that condition, because the whole point is that the two choices match. A vanilla member who is fully logged in currently gets a non-EC body posted to the EC endpoint.

The fix is to copy the template's condition: use nonECboardingPass when the login is single-booking or the member is vanilla, and use boardingPass otherwise. That also gets rid of the empty-URL fallback. I could have added an extra branch inside the existing chain, but that would keep the empty default and the risk of drifting away from createRequest. One thing to watch is getLoginDetails(). If it can return null in some state, the new condition would throw, so I need to confirm it is always populated when this method runs. The debug host substitution afterwards works on url as before and doesn't need to change.

For the demo asset, I'll wrap the chunked read in try/finally and close the InputStream in the finally block, so it gets closed even when a read throws. Tests should check three things. A vanilla LOGGED_IN user resolves to nonECboardingPass. A plain LOGGED_IN user resolves to boardingPass. A state outside the two named ones no longer produces an empty URL. If the asset can be mocked, a test should also confirm that the demo stream is closed.